On an API 28 phone that reports no IMEI, tapping the "my IMEI" button on the home screen should leave the IMEI field empty. It should not put in anything bogus, and it should not crash. That case is not covered today. It needs pinning down so that users whose device reports no IMEI still get a usable, blank field.

This test already sets SDK_INT to 28. It then gives the shadowed TelephonyManager two device IDs, taps MyImei, and checks that the first IMEI fills in the IMEI field. It never checks what happens before any device ID is set, when the phone reads nothing. That case matters because the lookup probably returns null or an empty value for each slot. The handler then has to offer nothing and leave the field alone, rather than write a placeholder or fail on a null.

The cleanest place for the check is right after the SDK level is forced and before the device IDs are set. There the TelephonyManager has no IMEIs yet, so no second activity or extra setup is needed. The test should tap home.binding.MyImei and assert that home.binding.IMEI reads exactly the empty string. The rest of the test then goes on as before. If the handler does not cope with a missing IMEI, it probably needs a look so this case passes.